The watchlist actions interface still refers to unclear short helper names for its state stream type and for its equality check. That makes the contract hard to read and out of step with the studies and presenter code, which are moving to the standard Kotlin and RxJava types. I want the interface to use the real library types so its meaning is obvious, with the same behaviour as today.

WatchlistActions declares getState() as returning nm4. The equals methods of EditWatchlist and InstrumentDetails call id3.c to compare the watchlist and the symbol. Across the neighbouring studies commands and presenters, nm4 is used where an Observable belongs, and id3.c where Intrinsics.areEqual belongs. So I will use io.reactivex.Observable and kotlin.jvm.internal.Intrinsics here too. I could keep the aliases and only add comments, but that leaves the interface out of line with StudiesCommands and WatchlistPresenter2, which now expose Observable directly.

The equality semantics should stay the same. areEqual is null-tolerant, so null watchlist or symbol values still compare as equal to each other, assuming id3.c already behaved that way. The implementation, probably WatchlistActionsImpl, returns a subject from getState, so its return type needs checking to match the interface. The same goes for any callers typed against nm4. A test should check that two EditWatchlist or InstrumentDetails values with equal fields are equal, that values with different fields are not, and that getState still emits what the action methods push.